The brand list view model calls unreadable single-letter members on its LiveData holder (brands.o, brands.f). That hides what the code actually does and makes maintenance error-prone. It should read with the standard LiveData value accessors and keep exactly the same behaviour.

Right now `BrandListViewModel` seeds `brands` with an empty `ArrayList` in `init`. It reads the held list in `addBrand` through `brands.f()` and appends to it in place. It replaces the list in `clearBrands` through `brands.o(...)`. From the comments, `f()` probably returns the current value and `o()` probably sets it, but the names say nothing. I'll rename them to the `value` property read and assignment, which is how the device list view model is being reworked too. `brands` is probably a `MutableLiveData`, and `value =` is a synchronous set, so it must run on the main thread; the other option, `postValue`, is asynchronous.

Behaviour has to stay identical. A null value still drops the brand. `addBrand` still mutates the list without emitting, so observers of `getBrands()` hear nothing. `clearBrands` still swaps in a fresh list, so old references keep their entries. A test should pin down all three: add after init, add with a null value, and that a list reference taken before a clear still holds its items. Other callers of `f()` or `o()` on this LiveData still need a look.